The collab sessions adapter keeps the header's filter label in a public field with a numbered, meaningless name, and the two update methods take a parameter with the same name. Anyone reading the header binding or calling the update methods has to trace the code to learn that this value is the selected session filter title, such as "Upcoming Sessions" or "Sessions in Range". Please give the field and those parameters a name that says what they hold, so the filter logic reads clearly. The adapter's behaviour must not change.

The adapter holds a public String field, sectionTitle3, that starts as "Upcoming Sessions". Two methods write to it. updateOtherSessionsDate stores a new title plus start and end dates and then calls removeOtherSessions. updateOtherSessionsItem stores only the title and does the same. At bind time, the header branch runs only when the user is not a student or the course is not Ultra. It puts the title into sectionFilterView and compares it with the literal "Sessions in Range". That comparison decides whether sessionRangePicker and the start and end picker views are VISIBLE or GONE.

Nothing is broken at runtime. The problem is that the numbered name says nothing about the value. The "3" implies other numbered titles that don't exist here, and the parameters of both update methods repeat that name, so callers get no hint either. The value is really the label of the currently selected session filter, and it is also the key that drives the range picker's visibility. So I'm naming the field and the parameters sectionFilterTitle. That matches the sectionFilter and sectionFilterView views it already feeds.

One option would be to go further and turn the title into an enum or a constant, since the visibility logic compares against a hard-coded display string. That would change the method signatures callers depend on and would mix a behavioural refactor into what should be a rename, so I'm keeping this to the name alone. The initial value, the "Sessions in Range" comparisons, the null-able start and end dates, and the call to removeOtherSessions in both update methods all stay the same. The bind method sets the text and visibility more than once in a row. I'm not reworking that here, but every reference in that block has to move to the new name together, so that none of the visibility checks reads a field that no longer exists.

Because the field is public, code elsewhere in the project could read or assign sectionTitle3 directly. I still need to search the project for that identifier, and for any reflection or data-binding use of it, before I can call the rename complete. Callers of the two update methods pass arguments by position, so renaming the parameters doesn't affect them. The doc comment above updateOtherSessionsDate talks about "these fields" in general terms, so it doesn't need editing.

Since behaviour must be unchanged, a test should pin down the existing header contract under the new name. A fresh adapter's filter title should be "Upcoming Sessions". After updateOtherSessionsDate with "Sessions in Range" and two dates, the fields should hold those values, the other sessions should be removed, and the range picker and both picker views should bind as VISIBLE. After updateOtherSessionsItem with any other title, they should bind as GONE. The test should also confirm that an Ultra course viewed by a student still shows no filter header.